The code still creates Boolean values with the deprecated `new Boolean(...)` constructor in preference writes. Recent Java versions flag this with deprecation warnings, which clutter the build and hide real problems. Preference behaviour should stay exactly as it is, with those warnings gone.

In the share-prompt logic of Util, the "hasOpenedFull" and "hasShared" flags are stored through `Preferences.setPreferenceItem` with `new Boolean(true)`. That constructor is deprecated and also allocates a new object each time. Passing the literal `true` lets the compiler autobox it to `Boolean.TRUE`. The value that gets stored is equal, so the surrounding checks still behave the same: they cast the result of `getPreferenceItem` to Boolean and unbox it. I prefer plain autoboxing to `Boolean.valueOf(true)` because it reads more simply and produces the same result.

The same cleanup should go everywhere else these warnings appear. That includes `Preferences.setBooleanPreferenceItem`, the mp3Convert default in PDBVM, and the ImmutablePair in ScavengerUI. I'll also drop the redundant casts there and in ScavengerFileFilter. One thing to confirm is that no code compares these stored values by reference. A test should check that both flags read back as `Boolean.TRUE` once the method has run.